Removing a torrent by its info hash written in a different case (for example uppercase) does remove the torrent, but its saved .torrent file and state index entry stay on disk. The torrent can then come back or leave stale state. Removal should clean up fully whatever case the caller passes.

Today removeTorrents filters the incoming hashes with findHandle but keeps the caller's strings as they are. Lookup evidently matches regardless of case. Everything keyed downstream by that string, such as the index entry and the saved torrents/<hash>.torrent file, is keyed by the handle's own hash, probably lowercase, so an uppercase hash misses them. The fix is to map each found handle to TorrentLookup.handleInfoHash rather than lowercasing the input myself, so the key always matches what was stored. The latch count still comes from that list, so it stays one per torrent found. getTorrentStatus has the same flaw with index.getEntry(infoHash), so I switch it to dto.infoHash.

The index side changes as well. load returned a persist-enabled index when the read failed. If the file exists but cannot be read, persisting is now disabled, so a failed read cannot lead a later save to overwrite what is there. The session test removes with hash.uppercase() and asserts that neither the .torrent file nor state.json still mentions the hash. A rules test puts a folder where the state file should be, loads it, replaces the folder with a real file, saves, and checks that the file is unchanged.